The patch-forwarding stubs in the merchant app's callback and dialog-listener classes call `_access$dispatch` on `IncrementalChange`. That is not the name used for the dispatch entry point elsewhere, which is `access$dispatch`. The stubs should call the correct method so that a loaded patch gets the constructor and `onClick` calls. The same fix is needed consistently across the affected classes.

In this listener, `$change` is checked. When it is non-null, the constructor forwards to `init$args` and then `init$body`, reading `activity` back from the `start` array in between. `onClick` forwards its `dialog` and boxed `which` arguments in the same way. When `$change` is null, it builds the Intent to `MerchantsLoginActivity`. Every forwarding call uses `_access$dispatch`. The sibling classes (`BindingNewPhoneActivity$2`, `$3`, `HomeFragment1$4`, `SearchActivityClosure5`) call `access$dispatch` once they are corrected. I take that to be the name the interface actually declares, though I still need to confirm the `IncrementalChange` declaration. With the leading underscore, the call probably fails to compile, or it targets a method that isn't the dispatch entry point. Either way, patched behaviour would never be reached.

The fix is only a rename at each call site. The descriptor strings, the argument arrays and the `start[1]` read-back stay exactly as they are. I won't add a helper or an overload named `_access$dispatch`, because that would hide the mismatch instead of using the real method. Other files in the project need the same rename, and I should search for any remaining `_access$dispatch`. A test should check that, with a stub `IncrementalChange` installed, `onClick` reaches `access$dispatch` with the `onClick.(Landroid/content/DialogInterface;I)V` descriptor and the expected three-element array. It should also check that with no change installed, the login Intent path still runs.